Every photo taken in the camera screen currently creates a new shutter-sound player and never releases it, which leaks native audio resources. Rapid shooting makes this worse. Tie the shutter sound to the camera screen's lifetime so each shot reuses it and it is freed when the screen closes.

Right now the static `takePictureWithSound` builds a fresh `MediaActionSound` on each call, plays `SHUTTER_CLICK`, and then drops the object without ever calling `release()`. `MediaActionSound` holds a native `SoundPool`, so each shot leaves one behind until the GC happens to finalize it. A burst of shots can also mean the sound plays late or not at all, because each new instance has to load the sample before it can play. I'd rather hold a single instance on the activity and let every shot reuse it. Creating it per call and releasing it right away isn't an option, because `play` is asynchronous and an early release would cut the click off.

The instance becomes a field `shutterSound` on `CameraActivity`. `takePictureWithSound` already gets the activity passed in, so it plays through `activity.shutterSound`. `onDestroy` releases it. After `onDestroy` nothing should call play, and I should check that no delayed callback can still reach `takePictureWithSound` once the activity is gone. A test should confirm that repeated shots reuse one instance and that destroying the activity releases it exactly once.